In the garage screen, deleting two cars in quick succession can leave the remaining cars listed twice, because each delete triggers a reload and both reloads' results end up in the list. Each reload should show every car in the garage exactly once.

When a car comes back with getIsMark() equal to "1" and the network is up, the code clears list and calls Network_Request(). The response handler then appends one CarFile per element of the "data" array. The clear happens only when a request is sent, not when its answer arrives. If two deletes each start a reload before the first answer is handled, both answers append to the same list and the cars show up twice. I could cancel the earlier request or tag requests and ignore stale answers, but both are more invasive. Clearing list inside the result-200 branch, just before the loop, makes every answer replace the contents, so whichever answer lands last wins.

The early clear stays, but I also call adapter.notifyDataSetChanged() right after it, guarded by a null check since the adapter may not exist before the first load. Without that, the list view can keep drawing rows over a list that is already empty. The test should keep one car after the deletes, because an empty garage would hide duplicates. It should add three cars, delete two quickly, wait for one row, settle, and assert that exactly one row remains both on the current screen and on a freshly opened garage.